The OTA upgrade task card's binding implementation no longer matches its item layout. The views on the card were given new IDs, but the implementation still refers to the old view fields for the status text, version labels, device and domain names and the two static labels. As a result the card fails to build or bind. The binding should work with the renamed views and behave exactly as before: the same data in the same places, the same visibility rules for status 3, the same text colour logic and the same resource labels.

Right now the binding implementation clears the marker tags in its constructor and then writes task data in executeBindings. Everything goes through fields named mTaskName, mVersion, statusId, title, version, vesionId and versionUpgradeStatus. The data each field gets is already odd. title receives the source version, version receives the destination version, versionUpgradeStatus receives the domain name and vesionId receives the device name. statusId shows the status name, coloured with sk_app_interface_active_text_color when the task can be operated and color_999 otherwise. mTaskName and mVersion get the mon_current_version and mon_new_version strings with a colon appended.

The card's views now carry different IDs. The base binding probably exposes them as taskDescription, countdownDescription, upgradeTaskStatus, countdownTitle, upgradeVersion, upgradeTaskNum and countdownText. I still need to check the layout and superclass to confirm the exact set. Once those fields exist, every reference to the old names stops resolving. That breaks the constructor's setTag calls, the getColorFromResource calls and the setText and visibility calls.

The fix is a straight rename with no behaviour change. mTaskName becomes taskDescription and mVersion becomes countdownDescription. statusId becomes upgradeTaskStatus, title becomes countdownTitle and version becomes upgradeVersion. vesionId becomes upgradeTaskNum and versionUpgradeStatus becomes countdownText. I considered reshuffling the data so the new names read more naturally, for example putting the device name into something called countdownText. I'm not doing that. The mapping must follow whichever physical view each old field pointed to, not what the new names suggest, or the card would show data in the wrong slots. So the source version still goes to the view that was title, and the device name still goes to the view that was vesionId. The local variable statusIdTextColor can keep its name because it's only a local. The comment in the visibility block that names statusId should say upgradeTaskStatus so it doesn't mislead.

The edge cases stay as they are. A null task still yields status 0, which hides percent and progressBar and shows the status view with color_999. Status 3 still shows percent and the progress bar and hides the status view. The two flags remain exact opposites. The labels are still set only when dirty bit 0x4 is set, meaning on a full refresh. The 0x6 mask still covers task changes. getColorFromResource must now be passed, and getResources called on, the renamed view objects, because they need a Context from a live view. I have to swap those view references along with the setText targets. In the constructor, mboundView0, percent and progressBar keep their names, and only the renamed views change.

Nothing else in this class should need touching. I should still check that the superclass constructor assigns each renamed field from the right bindings index. Otherwise a mix-up there would be invisible here and would just move text between views. The binding adapter calls into AppBindingAdapter and TextViewBindingAdapter are unaffected.

For testing, I'd inflate the card and bind a task with status other than 3. The test would then check that the source and destination versions, device name and domain name land in the same on-screen positions as before. It would also check that the status view is visible with the status name, and that its colour follows whether the task can be operated. A second bind with status 3 should show the percent text with a % suffix and set the progress bar's value, with the status view gone. Binding null should give the color_999 status view. After a full refresh, the two label views should read the current and new version strings followed by a colon.